The category screen's network and refresh code calls the HTTP client and the pull-to-refresh widget through short, unclear names such as `a`, `d`, `b` and the import `b.r`. These names say nothing about what they do. They do not match the public API of Retrofit or `SwipeRefreshLayout`, so the fragment is hard to read and hard to maintain. It will not build against the standard libraries the rest of the app is moving to. The screen should use those libraries' documented names, with unchanged behaviour.

Today `loadCategories` gets the service through `retrofit.a(TvPlayService.class)`. It calls `getCategoryTreeByRoot` with the session's root id and passes an anonymous `b.d` to `.a(...)`. That anonymous class has two overloaded methods, both named `a`. One takes a `b.b_2` call and an `r` response and reads the body with `response.d()`. The other takes a `Throwable`. Which overload is success and which is failure can only be told from the parameter types. `onRefresh` clears the adapter, reloads, and checks `swipeRefreshLayout.b()`. From context that check is probably "is refreshing", but the name does not show it.

I am mapping each call to its real counterpart: `create` to build the service, `enqueue` with `retrofit2.Callback`, `onResponse` and `onFailure` with `retrofit2.Call` and `Response`, `body()` for the payload, and `isRefreshing()` for the spinner check. I am not adding a wrapper or changing flow. The sibling fragments (live stream, multi-category, single-category) are getting the same treatment so all of them compile against the same library surface. One of them also switches from `getMovies` to `getContents`, so the `TvPlayService` interface needs a look to confirm that `getCategoryTreeByRoot` is still declared there under that name. The anonymous class still needs the `@Override` annotations on the renamed methods. They make the compiler catch any wrong signature.

The control flow must stay the same. The adapter is cleared before the reload. A successful response adds the body's data. Exceptions in the success path and network failures are only logged. The early return applies when the layout is not refreshing. A test should check that a refresh clears the list and then fills it from a successful response. It should also check that a failure produces only a log entry and no crash, and that the spinner branch runs only while refreshing.